The player right-click menu code that handles appearance transforms reads as if it fetches a generic cache entry with an "overridesName" flag and a "level". In fact it looks up the NPC definition the player is transformed into. The same catch-all type name is also used for timer records and hash-table nodes elsewhere, which makes this code hard to follow. The lookup should read as what it is: an NPC definition whose flag means it replaces the player, plus its combat level.

When a player's appearance has a transformId other than -1, the menu builder fetches a definition by that id. If its flag is set, it sets previewDrawn, replaces the header with the definition's name, and appends a coloured level tag when the level is non-zero. The code calls the result a CacheEntry from DataTable.entries and reads overridesName and level. That name hides the meaning. The object is an NPC definition: the flag decides whether the NPC replaces the player in the menu, and the level is a combat level, which levelColorTag compares against Globals.localPlayer.combatLevel. The same CacheEntry name also labels timer records in SceneDatabase and npcTable nodes in SceneRenderer, and those are being split into their own names in the same change.

I'll point the lookup at the NPC definition table, type the local as EntityConfig, and use replacesPlayer and combatLevel. The multipliers and the second arguments to get stay exactly as they are. I'm not restructuring the branch, only renaming. The intent is no behaviour change, though I still need to confirm that ProgressElement.npcDefinitions really is the same table DataTable.entries held. A test should check that a transformed player with the flag set gets the NPC's name and level as the header and yellow options, and that a zero combat level adds no level tag.